When the background task reaches its Drive download step, it schedules the download through an in-house work-request and scheduler wrapper (SingleWorkRequest and WorkScheduler) rather than the standard AndroidX WorkManager API. The Drive download should be scheduled directly through WorkManager so this path matches the rest of the migration and no longer depends on the custom wrapper.

In the Drive download case of BackgroundTask.run, the code asks DriveServiceProvider for the Drive service. It then builds a request with SingleWorkRequest.Builder for DriveDownloadWorker and enqueues it via WorkScheduler.getInstance(...).enqueue as a singleton list. That wrapper duplicates what androidx.work already provides. Since other files are moving to WorkManager as well, keeping this call on the old classes would tie it to code that is probably going away.

The fix is a direct swap. I use OneTimeWorkRequest.Builder for DriveDownloadWorker, then call WorkManager.getInstance with the same App.Companion.getInstance() context and enqueue the request in Collections.singletonList, which WorkManager accepts as a List. I'm not adding constraints or unique-work naming, because that would change behaviour beyond the migration. I still need to check that DriveDownloadWorker extends androidx.work's Worker and has the constructor WorkManager expects, and that nothing else still imports the wrapper. A test should check that reaching case 2 enqueues exactly one one-time request for DriveDownloadWorker.